The UI tests "tap" views by calling their click handler directly. This skips the finger's path, so a test can pass when the control is off screen, covered, or not taking touches. The reward screen's preset-amount button and price field, and similar controls on other screens, should be pressed the way a real finger presses them, so that broken touch handling makes the tests fail.

Right now tap in JobTestBase calls performClick and then settles the host. In the comment test this is how the reward screen's "twenty" image is pressed, and the price field is never touched at all: the test just sets its text. That checks the click listener, but it does not check whether a touch at the view's on-screen position reaches it, or whether the field takes focus the way it does when someone types into it. I want a second helper that first scrolls the view into sight with requestRectangleOnScreen and settles. It then reads the view's window location and sends a down and an up event to the root view at the view's centre.

I'm keeping tap as it is and not changing it everywhere, because some presses, such as confirming a dialog, are fine as plain clicks. The comment test should press act_reward_ivtwenty by touch and still see "20" in the price field. It should also touch act_reward_etprice and assert that the field hasFocus before setting 8.8. The search, invite-code and profile tests should switch to touching for their entry points in the same way.